The ads SDK's central object no longer builds against the rest of the module. It calls helper names that don't match what the helpers now declare, such as the resume-ad trigger, the consent dialog, the version-name check and the WebView directory setup. It also misses accessors that the ad providers and config helpers now call. Worse, during `init` the configured asset path goes into the JSON config parser as if it were JSON, so the bundled ad config is never actually read. I want the module to compile again and `init` to load the ad config from the asset file.

Right now `AdsSDK.init` calls `application.isVersionNameValid()` and `application.configureWebViewDataDirectory()` as extensions. The config helpers declare both as plain top-level functions that take the `Application` as a parameter. `init` also calls `loadAdsConfig(pathAssetConfigAds)`. That function takes a JSON string, so the asset path itself would be parsed as config. The function that reads the asset first is `loadAdsFromAsset`. It passes the text to `loadAdsConfig` and, only on success, records `AdSourceConfig.Asset` as the source. Switching `init` to `loadAdsFromAsset` fixes the build and restores the intended behaviour. I keep its default `overrideOldConfig = true`.

The other mismatches are names. The process-start observer calls `AdmobOpenResume.showAutoOnActivityStart`, and the consent wrapper calls `GDPRUtils.requestConsent`. I'll point them at `showAutoInActivityStart` and `showCMP`, which are probably the names those objects now expose. I should confirm their signatures still take the same arguments: an activity for the resume ad, and activity, isTesting, timeoutMillis and onDone for consent. The public `requestConsent` entry on `AdsSDK` keeps its name, so apps calling it need no change.

Callers elsewhere will go through accessor functions: `getApplication()`, `isAdsAllowed()`, `isSplashAdEnabled()`, `getAdShowTimeout()`, and setters such as `setAdSource`. `AdmobNative` also calls `isAdsEnabled`, which has no counterpart yet. I'll add it as a second name that returns the same `adsAllowed` flag, like the existing `getAdSource`/`getAdSourceConfig` pair. Some code probably still reads `AdsSDK.application` or `AdsSDK.adListener` as properties, so I'll expose both. A Kotlin `application` property would compile to a JVM getter `getApplication()` and clash with the existing function, so its getter needs `@JvmName("application")`. For `adListener`, `@JvmField` on a public val avoids a getter that would collide with `getAdListener()`. I still need to check the remaining setters and getters used by the config file, such as `setCurrentAdModel`, `isForceLoad`, `setAdsAllowed` and `setAdsConfigPath`, against what `AdsSDK` declares.

One edge case: `init` still assigns `networkCheckEnabled` from the version-name check, so a `setNetworkCheckEnabled` call made before `init` is still overwritten. That is documented and out of scope here. `loadAdsFromAsset` keeps the previous source when loading fails, so a missing or bad asset leaves `adSource` unchanged rather than wrongly marking it as Asset.

A test should call `init` with a valid asset path and confirm that a config model gets set and `getAdSource()` returns `AdSourceConfig.Asset`. With a bad path, no Asset source should be recorded. It should also check that `isAdsEnabled()` always equals `isAdsAllowed()`, and that a version name with characters other than digits and dots makes `init` disable the network check.